The property get and set helpers in MethodUtil pick which accessor to call by switching on bare integers (8, 5, 3, 2), with comments saying what each one means. That is hard to read, and it is easy to get wrong if a number is mistyped. The switches should name the Teamcenter property types directly, so the code explains itself and stays in step with the API. Behaviour must stay exactly the same.

Right now both the reader and the writer switch on tcProperty.getPropertyType() using the literals 8, 5, 3 and 2. Trailing comments call these string, int, double and date. Each case calls the matching typed getter or setter, and other types go to the default branch. The comments are the only thing connecting a number to its meaning, and they can drift out of date without anyone noticing. TCProperty already exposes named constants for these types, PROP_string, PROP_int, PROP_double and PROP_date. Using them removes the magic numbers and makes the comments unnecessary. I'd rather use the library's own constants than define local ones, because then the values stay tied to the API.

One thing I have to confirm is that each constant actually equals the literal it replaces. If any of them differs, the mapping changes silently. They also need to be compile-time constants, or they can't be used as case labels. Nothing else in these methods changes. A useful test sets and reads back one property of each of the four types and checks the round trip still works. Other places in the project probably use the same literals and should get the same treatment.